The audio processors check the input encoding against a bare magic number 2. Readers have to know that 2 means 16-bit PCM, and the comments say "encoding 2". The check and the output format should clearly say 16-bit PCM, and behavior must stay the same.

Right now `configure` in StretchingAudioProcessor throws `UnhandledFormatException` unless `inputAudioFormat.encoding` equals 2. When it accepts the input, it builds the output `PcmFormat` with encoding 2 as well. The comment calls this "encoding 2", but the real reason is that input is read as 16-bit shorts. The literal 2 is Android's value for `ENCODING_PCM_16BIT`, so I want to use `android.media.AudioFormat.ENCODING_PCM_16BIT` in both places and rewrite the comment to say 16-bit PCM. I'm using the fully qualified name because this class already works with its own `PcmFormat`, and TrimAudioProcessor has its own `AudioFormat` type, so a plain import could be misread or clash there.

Since the constant's value is 2, accepted and rejected formats stay exactly as they are. I'm making the same change in TrimAudioProcessor's `setInputFormat` so the two processors stay consistent. A test should check that a 16-bit PCM format is accepted and gives an output with the same sample rate and encoding. It should also check that another encoding, such as float PCM, still throws.